The peekaboo placeholder view cannot be constructed with what it needs to do its job: there is no way to hand it its peekaboo info and header, no tap handling to toggle between the state panel and the snapshot of the controller's view, and nothing that keeps the download progress it draws current. It should be creatable with that information, respond to taps by switching displays, and redraw as the operation's progress changes.

PeekabooView already implements HasOnGestureListener and holds fields for the operation, a progress-change handler and a max dimension. Nothing sets up the info, the header, the gesture listener or the handler, though, so the view has no data and no behaviour. I add a constructor that takes a Context, the PeekabooInfo and a header string and stores them. In the app, touches reach views through the central gesture handling rather than onTouchEvent, so I build an OnGestureListener.SimpleOnGestureListener. It returns true from onDown so the tap sequence is claimed, and onSingleTapUp flips bShowContent and calls invalidate.

The progress handler is a Signal.Handler on the operation. Progress signals may not come on the UI thread, so I call postInvalidate rather than invalidate. It guards against a null operation and a null progress, falling back to 0, and rounds getProgressPercent times 100 into _downloadProgress. That assumes the percent is a 0–1 fraction, which I still need to confirm. Where the handler gets attached to and detached from the operation's signal still needs a look. A test should pin down that a single tap toggles bShowContent, and that a null operation or progress gives 0.